The scripted start can post a message to the settings page's bridge, but the command prints nothing back. A test or user cannot see what the app answered the page, such as the theme result, the /v1/me proxy response, an allow-list refusal, or an update check. There is also no way to publish a new Android build on the test update server from the script. Both are wanted so that the settings page's update flow and bridge replies can be checked end to end.

Today the "bridge" command splits off the action and payload, calls bridge(), and breaks out with no result. bridge() finds the settings WebView in the layout tree, builds the {"id","client","action","payload"} message, and hands it to JsBridge.postMessage. The app answers asynchronously by evaluating JavaScript on the page through receiveNativeSettings, so the answer exists but nobody reads it back. I'll have bridge() return the WebView it posted to. The command then calls settle() so queued work runs, and reads shadowOf(web).getLastEvaluatedJavascript(). It returns "page received: " plus that script, or null when nothing was evaluated. I read the last evaluated script rather than hooking the bridge with a callback because the shadow already records it, and it is exactly what the page would see. One edge case: if the app evaluates more than one script per message, only the last one shows. That is probably fine for these actions but worth keeping in mind.

For updates I'll add a "release" command that takes a build number, a version, and optional notes (the rest of the line), and calls server().release(). It reports errors the same way the "friend" command does, as "error: " plus the message. That method on the server still needs checking. A test should pin down the theme change, the /v1/me reply containing emailVerified, and an error for an off-list route. It should also check that update.check says "current", then "available" after a release, and that update.open starts the .apk download.